The play-history screen for the child-teacher section looks up its layouts, view ids and strings through the project's own AppResources wrapper classes, with the nested Layout, Id and StringRes types, rather than through the generated R class. Other activities are being moved off that wrapper as well. This activity should use R directly for its content layout, the footer layout, every view lookup and the "no data" title string. That keeps resource access in one style, which helps if the wrapper is later dropped. The screen must look and behave exactly as it does today.

Right now CTPlayHistoryActivity.onCreate sets its content view from Layout.activity_ct_playhistory. It finds mNoDataView and mExpandableListView through Id, which it imports from AppResources. It inflates loading_more_layout_transparent as a footer and looks up loading_state, nomore_state and nomore_state_text inside it. It also sets the no-data title from StringRes.playlist_nodata. The trouble is not a bug. The activity is tied to a wrapper that the sibling activities are moving away from, such as UserAttentionRecmActivity, CategoryDetailBooksActivity and BabyShowRecentVisitorsActivity, and they now reference torvafen.android.activity.R directly.

The approach is mechanical. I import torvafen.android.activity.R, drop the three nested imports of Id, Layout and StringRes, and map Layout.x to R.layout.x, Id.x to R.id.x and StringRes.x to R.string.x. The other files sometimes use AppResources.Layout2, which would suggest a second layout holder. This file only uses Layout, so everything goes to R.layout. I keep the rest of the code as it is: the hard-coded "没有更多视频了" text, the INVISIBLE states on the footer views, the GONE no-data view and the adapter wiring. I also don't change getResources().getText(...) to a direct setText of the resource id. That could be done, but it is outside the scope of this change.

What needs checking is that every name I switch to exists under R with the same name. That means the two layouts, the six ids and playlist_nodata. It probably holds if AppResources was a thin alias over R, but the compile will confirm it. I also need to make sure nothing else in this file still refers to AppResources. There is no new logic to test. A smoke test that launches the activity, checks that the grid and footer inflate, and checks that the no-data title shows the playlist_nodata text would pin down that the resources still line up.